Two tests in EditTransactionTagsActivityTest each repeat the same sequence. They open the tag editor on a transaction, type a tag name, press done on the keyboard, and wait for the bank to answer. The copied block hides what each test is actually checking, and it means the same fix has to be made twice whenever the editor's input or the wait changes. I want both tests to keep checking exactly what they check now, with the shared steps written once. Each test body should then read as its own setup plus its assertions.

Today aNewTagIsKeptByTheBankAndTheTaggedTransactionReturned and the test that starts Anna's private session both build an Intent for EditTransactionTagsActivity and put the transaction under "extraTransaction". Both start the activity with Robolectric's buildActivity(...).setup(), then find the EditText inside the TextInputLayout with id edit_transaction_tags_input. Both set a tag name, fire IME_ACTION_DONE, get EditTransactionTagsViewModel from a ViewModelProvider, and wait until its state is non-null. The only things that differ are the transaction and the tag text. Afterwards the first test uses the activity, because it calls finish() and goes on from there. The second test uses the view model, because it asserts on tagging.state.value?.tags.

I'll pull the shared steps into one private helper that takes the transaction and the tag name. It returns the activity and the view model as a pair, so each caller can destructure it and drop the part it doesn't need with an underscore. I considered a JUnit @Before or a field that holds the activity. That doesn't fit: the second test has to clear sessionStore and start a different server session before the activity is built, so the setup can't run before every test. Returning only one of the two objects would push the other test back to looking things up itself. A small data class would be more than two callers need; a Pair with destructuring is enough.

Order matters in the helper. The text must be set before the done action fires. The view model must come from the same activity instance so that it's the one handling the edit. The await on state being non-null has to stay inside the helper, so that callers only assert once the bank has answered, just as they do now. The second test's session switch stays in the test body, ahead of the call, so the activity still picks up Anna's session. Nothing outside this test class needs to change. Whatever imports the helper uses are the ones the tests use now, so those imports should stay as they are.

No new test is needed. The existing assertions are the check: the first test expects listOf("hemmet", "elrakning") from tags(), and the second expects listOf("semester") on the view model and listOf("fika", "semester") on Anna's profile. They should still pass unchanged, which shows the helper does the same thing the inline code did. I'll give the helper a short KDoc saying it opens the editor, adds the tag and waits for the bank, so later tests can reuse it.